The share screen's banner listener subclasses an ads base class through an unclear short name, and it overrides callbacks called a(int) and d(). It should use the standard ads listener with readable callback names, so that it is clear which events hide or show the ad container.

ShareAdVisibilityListener extends com.google.android.gms.ads.b_2. It overrides a(int), which calls super and then sets the activity's adContainer to GONE if it is VISIBLE. It also overrides d(), which calls super and then sets the container to VISIBLE if it is GONE. Because each call checks the container's current visibility first, repeated calls do nothing, and INVISIBLE is never touched. The base class name and the one-letter methods hide what they do. Other listeners in the project, such as GalleryFullAdListener and MainBannerAdListener, use the same pattern and are moving to AdListener, so this one has to match.

I'll import AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). Each keeps its super call and its visibility logic as it is. The rename only helps if these names really override the base methods and don't become new, never-called methods. So a test should show that a failed load hides a visible container and a successful load shows a gone one.